When a player's name or nickname contains a dollar sign or a backslash, the \p/\P and \o/\O escapes in story messages do not expand to the name as typed. A name like "星$" can fail or come out garbled. Story text should show the name exactly as the player entered it.

In PMessage.names, the name and nickname go straight in as the replacement argument of String.replaceAll. replaceAll reads its replacement string with group-reference rules, so a "$" followed by something other than a group number throws. A backslash gets eaten as an escape. A user-entered name is free text, so I can't rely on it being plain. The fix is to pass both values through Matcher.quoteReplacement so they are inserted literally. The patterns themselves stay regexes, and the fallback to name when nickname is empty stays as it is. I could switch to String.replace, but that would lose the [pP] and [oO] character classes, so quoting the replacement is the smallest change.

The doc comment says PChoice expands these escapes the same way. It probably has the same problem and needs a look. For a test, I'll set RV.User.name to "星$" and show a message of "\\p" through RV.StoryCanvas.message.show, then restore the name. That should run without throwing. Ideally I'd also assert the expanded text is "星$".